The storage capacity screen, like the other settings screens, drives its wait spinner through progress-HUD calls with unclear single-letter names (a(...), a(false), a()). Reading the code, nobody can tell which call sets the label, which disables cancelling and which shows the spinner. These calls should read as the HUD's documented label, cancellable and show operations, with the spinner behaving exactly as it does today.

Right now the activity creates progressHud8 with KProgressHUD.create in the spin-indeterminate style, then calls a(String) with the wait_along text and a(false). It calls a() before NetworkGet.stopRecording, both in the setup path and in formatStorage. Overloaded one-letter names make a(false) and a() easy to confuse. From how the HUD is used elsewhere in the project, a(String) is probably setLabel, a(boolean) setCancellable and a() show. The other screens using the HUD (cyclic time, G-sensor, publish photo, settings, the fragments) need the same renaming so the whole project agrees on one API. That includes b() and c(), which are probably isShowing and dismiss.

I am keeping the order of operations as it is. The label and the non-cancellable flag are set once at creation. show() still comes right before stopRecording in both paths, so nothing changes for the user. I am not adding helpers or restructuring the callbacks, only renaming. A check worth having is that the spinner shows with the wait_along label, cannot be cancelled, and appears when the screen refreshes and when formatting starts.